The back-press handling in MessageTemplateAddressActivity keeps its dialog-visibility checks in flags named z and z2, so it is hard to tell which dialog each one tracks. Give them descriptive names so the condition for setting the result reads clearly, with no change in behaviour.

In onBackPressed the activity computes two booleans. z2 is true when addAddressDialog is non-null and visible. z starts false and becomes true when deleteDialog is non-null and visible. The result, OK with an empty Intent, is set only when neither flag is true, and the comment says super.onBackPressed runs in every case. The names z and z2 say nothing, and z2 is computed before z, so a reader can easily mix them up when checking the condition.

I will rename z2 to addDialogVisible and z to deleteDialogVisible, and leave the logic exactly as it is. Folding both checks into one expression would also work, but a pure rename keeps the null checks and evaluation order plainly unchanged. Nothing outside this method refers to these locals. A test, if one exists, should still show that setResult(-1) is called only when both dialogs are absent or hidden.